The podcast view holders extend an untyped base view holder from the old `app.base` package. Their `bind(Object)` entry point casts the item blindly, so passing the wrong type only fails at runtime with a ClassCastException. Their listeners also come from the loose `listener` packages instead of the podcast feature. The external-link row should move to the app's typed base view holder and to the feature's external-media listener, so the item type is checked at compile time and matches the other podcast holders that are moving the same way.

Today `PodcastExternalLinkViewHolder` extends the raw `BaseViewHolder` from `app.base` and overrides `bind(Object item)`. That method casts straight to `ExternalURL` and carries a comment admitting that any other type throws ClassCastException. It keeps an `ExternalLinkListener` and, on a tap of `llParent`, calls `onExternalLinkClicked` with the stored `externalUrl`. The base class probably gains a type parameter, with `bindData` as the typed hook. Sibling holders such as `PodcastViewHolder`, `PodcastTagViewHolder` and `BottomMenuHeaderViewHolder` are switching to `com.sysadex.app.base.BaseViewHolder<T>` with `bindData(T)`, so this holder has to follow or it will not compile against the new base.

I could keep a cast inside an untyped override, but declaring `BaseViewHolder<ExternalURL>` and overriding `bindData(ExternalURL)` lets the compiler enforce the type. The cast goes away, and so does its now-wrong comment. `bindData` just delegates to the existing `bindExternalLink`, so the binding logic itself is untouched. The listener becomes `ExternalMediaClickListener` from the podcast listeners package, and the click handler calls `onExternalUrlClick`. The constructor's non-null checks on `itemView` and `itemClickListener` stay as they are. A tap before any bind still hits the uninitialized-property path in `handleTagClick`, because that null check is left alone.

Outside this file, whatever constructs this holder must pass an `ExternalMediaClickListener`. That is probably a podcast adapter, and it needs a look. Any caller still invoking `bind(Object)` must switch to `bindData`. The old `ExternalLinkListener` implementers need to implement the new method name. A test should bind an `ExternalURL`, check that the title text view is filled in, and verify that clicking `llParent` delivers that same `ExternalURL` to `onExternalUrlClick`.